Robolectric screen tests reach into other test classes for helpers: some call DispatchActivityTest's static navigation helpers, one calls FleetDispatchActivityTest.next, and several keep their own private text() copy. Tests should not depend on each other like this. The shared helpers belong in one common place that every test imports.

In MachineInfoActivityTest, after tapping btn_mach_no, the picker screen comes from FleetDispatchActivityTest.next(info). That ties this test to another test class's static helper. The same pattern appears elsewhere. DispatchActivityTest holds nextIntent, build and next, and other tests call them across classes. CoalElectYardActivityTest and VehicleOperationActivityTest each define their own private text(Activity, int). AppLauncher repeats the Robolectric.buildActivity code inline. I am moving these helpers into TestBackend, which already provides click, clickRow, waitFor and the other shared calls, as started, nextStarted, build and text.

In this file the only change is the import of TestBackend and the call TestBackend.started(info) in place of FleetDispatchActivityTest.next. The helper should keep the old behaviour: wait until a started intent has a component, then build and set up that activity. FleetDispatchActivityTest probably has its own copy of the helper, which I still need to check and remove. The existing test already checks the change: the picker's list must still reach three rows and the row click must still work.